The infinite-scroll wrapper around ViewPager2 calls the pager through opaque single-letter methods, j and g, to jump to a page and to register its page-change listener. Those names say nothing about intent, and they likely break against the real ViewPager2 API. The wrapper should use ViewPager2's public, named methods, so it builds against the library as published and reads clearly. Paging behaviour must stay exactly as it is.

The class places a copy of the last real item at index 0 and, by the look of it, a copy of the first at index itemCount - 1. When infinite scrolling is on, it starts at index 1. Its callback then jumps back into the real range whenever a scroll settles on one of those copies, which the code detects as positionOffsetPixels == 0. Every jump, and the registration of the callback itself, goes through calls named j and g. It is unclear what these are. Since the argument shapes fit setCurrentItem(int, boolean) and registerOnPageChangeCallback, those are the public methods I map them to. A local wrapper keeping the short names would only hide the intent further.

The meaning has to stay the same. Each jump keeps smoothScroll set to false, so the swap to the real item is invisible, and the targets stay 1 and itemCount - 2, based on the itemCount captured once up front. Other files probably use the same short names and still need a look. A test should check that a fresh pager sits on index 1 with infinite scrolling on. It should also check that settling on index 0 moves to itemCount - 2, and that settling on itemCount - 1 moves to 1, with no animation in either case.